The TextRenderer code is harder to read than it needs to be. The constructor's parameter is named `sprite` even though it holds the glyph image path. Glyph clipping wraps values in short casts that do nothing. `charWidth` builds the space width from a local variable that is always zero. I want it cleaned up with no change in behavior, matching the naming cleanup happening across the other screens.

Today the constructor takes a `String sprite`, loads the glyph sheet from it and stores it in the `imagePath` field. That is confusing, because elsewhere `mailList.sprite` refers to the renderer object itself. I'll rename the parameter to `imagePath` and assign through `this.imagePath`. In the glyph draw path, `setClip` gets `(short)` casts on `glyphWidths[imgIndex]` and `lineHeight`. The call takes ints anyway, so I'll drop the casts. I'm assuming those values always fit in a short, so removing the narrowing changes nothing, but I should still check the field types. In `charWidth`, the local `width` starts at 0 and never changes, so the space case returns `(byte)(width + 3)`, which is just 3. I'll return 3 directly.

The risk with the rename is shadowing. If any line in the constructor still says `imagePath = imagePath`, the field would silently stay null. A test should construct a renderer and confirm the field holds the path it was given. Tests should also check that space measures 3, that an unmapped byte still gives -1, and that glyph widths come out unchanged.